The product screen's loading toggle is out of step with the rest of the product screen. The show/hide view helpers have moved to a shared view-utilities package, the download area is now held as `infoBinding` rather than a download button, and content-row loading has a new entry point. `ProductFragment.loading` should compile against all of this and keep its behaviour: swap the download area for its spinner, and forward other actions to the content rows.

Today `ProductFragment.loading` imports `gone`, `invisible` and `visible` from `app.base.ui`. For "ACTION_DOWNLOAD" it hides `btnDownload.root` and shows `productDownloadLoading`, and it reverses that when loading ends. Other actions go to the content adapter, where only "ACTION_SERIAL" reaches `changeLoadingPerRowType(this, RowType..., loading)`. Related code is already on the new structure. The tab renderer uses `app.view.utils` helpers, `PlaceholderBinding` is documented as the root-only binding held as `infoBinding`, and `DownloadModalRenderer` now calls this `loading` function directly with "ACTION_DOWNLOAD". So this function is a real entry point and has to resolve against the new names.

I'll change the imports to `app.view.utils`. On download I'll toggle `infoBinding.root` in place of the old button, keeping `invisible()` while loading so the layout doesn't jump and `gone()` on the spinner afterwards. Row loading goes through `updateContentLoading(RowType.X, loading)`, called with the adapter as receiver rather than passed in. The adapter now keys on `RowType` and no longer hands `isLoading` to header rows, so I should check that the footer row still reflects loading. Per the existing comment, a null adapter or an unknown action should still do nothing.

A test should pin down three things. A download start makes `infoBinding.root` invisible and the spinner visible, and a download end reverses both. "ACTION_SERIAL" updates the `SERIALS_FOOTER` row. An unknown action changes nothing.